The Compose screens for article details, AI chat and settings decide whether to write a layout node's composite key hash by comparing the composer's stored value with the current hash. That comparison goes through a helper, C3.k_2.a, whose name says nothing about what it does, so anyone reading these emitters has to go and look it up. The same pattern repeats across many content classes. I want this check to use the standard Kotlin null-safe equality everywhere, so the intent is obvious and consistent across the project. Behaviour must stay exactly the same.

Every layout emitter in ArticleScreens follows the same sequence. It sets the measure policy and the composition locals. Then it writes the composite key hash when composer.O_3 is true or when composer.H() does not match the captured hash. The write goes through o.a_2.m with the hash and the setter x0.j_2.g. This happens for the column, badge, label, box, empty state, header and icon box, and in three smaller helpers further down the file. In each case the test is `!C3.k_2.a(composer.H(), someHash)`. The logic is fine; the problem is the helper. Its name is unclear, and a reader has to leave the file to learn that it is an equality check.

I believe C3.k_2.a is a two-argument, null-tolerant equals. The way it is used supports that: its result is negated to mean "the stored value differs". Before I swap it out, I still need to confirm that it handles null on either side and otherwise calls equals(). If it does anything else, such as a reference comparison or special handling of numbers, the swap would change when hashes get rewritten.

Kotlin's runtime already has the canonical function for this, Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and first.equals(second) otherwise. That is what the Compose runtime itself uses for this kind of check. I could write Objects.equals or a hand-rolled null check instead. I prefer Intrinsics because it matches the Kotlin semantics the rest of this code is built on. It also reads the same in every class, and it needs only one import per file. Each file gets the `kotlin.jvm.internal.Intrinsics` import, and every call site changes in the same way. I am not touching the O_3 short-circuit, the arguments to o.a_2.m, or the order of the N.d_2.U calls.

Boxing needs care. Where the hash is a primitive int, passing it to an Object parameter autoboxes it to an Integer. Integer.equals compares by value, so a different box holding the same number still counts as equal. PrivacyContent already wraps its hash explicitly with Integer.valueOf, and that stays as it is. If composer.H() returns null or a sentinel object when nothing is stored, areEqual returns false. The hash then gets written, which is the right outcome as long as the old helper behaved the same way.

The same pattern exists well beyond this file. NewsItemContent, PredictionCardContent, AskInputLambda, LikeCounter, PrivacyContent and RadarContent all use it, and some call the writer by a different name, such as CacheKeys.setCompositeKeyHash or updateCompositeKeyHash. I want all of them converted together so there is one idiom across the codebase. Once that is done, I should search for any remaining callers of C3.k_2.a. If none remain, the helper may be removable, but that needs a separate look.

A test should pin down the three branches of the hash write. With O_3 true, the hash must be written no matter what the stored value is. With O_3 false and a stored value equal to the hash, including a separately boxed Integer of the same value, no write may happen. With O_3 false and a different stored value, or null, the write must happen exactly once with the current hash. Running an existing composition of the article, prediction card and radar screens before and after the switch should give identical node trees.